The recorder becomes unreliable when recordings start and stop in quick succession or when it is destroyed mid-recording. Video, audio and silent-PCM frames can reach native code after the recording has been stopped. A delayed stop left from an earlier recording can end a new one. The missing-data retry can leave old periodic checks running. The finish callback can report the wrong append time. A failed output file leaves the recorder half-started, and destroy abandons an active recording. Recording sessions should stay isolated from one another, and shutdown should release native resources cleanly.

Right now `isRecording` and `isAppendTailVideo` are plain fields. The frame entry points check them and then call `native_OnPreviewFrame` or `native_OnAudioData`. The silent PCM loop does the same check-then-call with `native_OnAudioData`. `stopWithCallback` clears the flags and then goes on to tear down the native side. Nothing stops a frame thread from passing the check just before the flags are cleared and then calling into native code while it is being torn down. I want one lock object that guards both the flag writes in stop and each check-plus-native-call. Once stop has taken the lock and cleared the flags, any feed still in progress has finished and every later feed sees false. I am keeping only the flag update inside the lock, not the sleep or the uninit, so frame threads are never blocked for the whole teardown. `native_getRecordTime` in the PCM handler can stay outside the lock because it only reads.

The finish callback is posted to the main handler. It already copies `lastRecordTime` for this reason, but it still reads `beforeAppendTime` when the lambda runs. I am going to reset `beforeAppendTime` to 0 in `requestRecord` so that a new recording does not inherit the previous value. That makes the late read a real bug: a restart such as the 1004 retry would zero the field before the lambda fires. So I copy it into a final local next to `time`.

In `requestRecord`, if `getOutFile` returns null the method just returns. By that point the native context has probably been created and initialised, and `isRecording` may already be true. I will clear the flag under the lock and call `native_UnInit` and `native_DestroyContext` before returning. I still need to check how far initialisation has really got at that point, so that the cleanup matches it.

For messages, a pending `MSG_SEND_DELAY_STOP` from an earlier recording can currently fire during the next one and stop it. I will clear it when a recording starts, except when `recordStrategy` is 1004. That case is the missing-data retry, which continues the same logical recording, so its pending stop has to survive. In the retry path I will also remove pending `MSG_CHECK_RECORD_TIME`, `MSG_CHECK_RECORD_APPEND_FINISH` and `MSG_SEND_EMPTY_PCMDATA` before stopping and restarting. Otherwise the restart schedules fresh ones and the old ones keep running, which doubles the check loop and the silent PCM feed.

`destroy` currently calls `quit()` on the work looper and leaves any active recording and its native resources in place. I will post a stop without callback to `controlHandler`, switch to `quitSafely()` so queued messages that are already due run, and null out `workHandler` so a second destroy does nothing. This only works if `controlHandler` runs on that looper, or on one that is still alive. That is probably the case, but I want to confirm it. I also need to check that nothing else dereferences `workHandler` after destroy.

Tests should cover several cases. Feed frames from another thread while stopping and confirm no native call happens after the flags are cleared. Confirm that `onRecordFinish` receives the append time of the recording that finished, even if a new recording starts right after. Force a null output file and confirm `isRecording` ends false and the native context is released. Start a second recording while a delayed stop from the first is still queued and confirm it is not stopped. Check that the 1004 retry keeps its delayed stop and runs only one check and PCM loop. Finally, destroy while recording and check that stop runs once with no callback.